The delivery fragment has a handful of single-use local variables that only hold a value for one line before it is passed on. The permitted check type and the NRM sub type are stored before being switched on. A localized sub-type label is stored before being set on a text view. In the date and time picker callbacks, `Date` objects are held before being formatted. This adds noise and leaves a `Date` import that exists only for those temporaries. The sibling delivery fragments are being tidied the same way. The code should read more directly, and the screen's behaviour must stay exactly the same.

Right now `DeliveryFragment` assigns `response.getPermittedCheckType()` to `checkType` and then switches on it. `updateNRMFields` does the same with `getNrmSubType()` and `nrmSubType`. In the branch that guards `index > -1 && index < 2`, the label from `getLocalisedNrmSubTypeString(index)` is put in `subtype` before `nrm_type.setText`. In the date picker callback, `calendar.getTime()` is called twice into `date` and `date2`, once for the "yyyy-MM-dd" string and once for the "h:mm a" string. The time picker callback keeps a `date` for its format. None of these locals is used again, so each one is only an extra name.

I'll inline each of them at its single use. Switching on the method call evaluates it once, just as the local did, so the cases still see the same value. In the date callback, calling `calendar.getTime()` twice inline matches the current code, which already calls it twice after all the `set` calls. The two formatted strings therefore come from the same calendar state as before. I'm keeping `strDate` and `strTime`. They give the formatted values readable names, and I'd rather not fold the `"" +` concatenation into a larger change. I also won't merge the date and time callbacks or cache the `SimpleDateFormat` instances. That would be a behavioural or structural change, not a tidy-up.

Once the temporaries are gone, `java.util.Date` has no use in this fragment, as far as I can tell. I'll drop the import and check that the file still compiles cleanly. `ReplaceDeliveryFragment` and `DeliveryCloseFragment` get the same treatment at the same time: inlining `contentView`, `subType`, the sub-type arrays, `vHodhr` and the `convertToJsonObject` temporary. That keeps the three fragments consistent.

Nothing here should change observable behaviour, so tests should pin that down. For check type 1 with a permitted response, the same fields should fill. Sub types 8 and 9 should still drive layout visibility in `updateNRMFields`. Index 1 should still set the Replacement Delivery label, and an out-of-range index should leave the text unchanged. Picking a date should write both the "yyyy-MM-dd" field and the paired "h:mm a" time field. Picking a time such as 14:05 should show "2:05 PM".